On the star diamond market screen, tapping exchange on a product does not exchange anything. It only fires the generic "get" callback. Users should be able to exchange a product directly from this screen. A successful exchange should show up in the updated balance. A refusal, such as not enough balance or a failed request, should show its message in a dialog the user can dismiss.

Today `StarDiamondMarketScreenContent` passes `onExchangeClick = { onGetClick() }` into `StarDiamondMarketDetailContent`. The product the user tapped is thrown away and nothing reaches `StarDiamondMarketViewModel`. I want the click to pass that product to the view model as `model.exchange(it)`, so the exchange happens where the market data lives. The view model then reports progress through an exchange state. I'm reusing the existing `PurchaseState` from the member wallet feature rather than inventing a parallel type, since it already distinguishes `Insufficient` and `Failed`, each with a message. The view model work goes into another file: `exchange`, `resetPurchaseState`, the exposed state, and reloading the balance on success. That last part still needs checking.

In the composable I only react to the two refusal states, taking the message from whichever one applies. Success needs no dialog, because the reloaded balance shows it. I show the message with the shared `GiftHotCardRoomComposeCalls.messageDialog` and wire both its confirm and dismiss to `resetPurchaseState`, so the dialog closes and does not reappear on recomposition. A test should pin down three things: `Insufficient` and `Failed` each surface their message, resetting clears it, and success triggers no dialog.